The SVG filter rendering path in SvgElementConverter still builds its bitmap-scaling transform and solid brushes from the old internal drawing2d Matrix and drawing SolidBrush types. The rest of the rendering code is moving to the app.graphics and app.drawing3 equivalents. This file should use the same types, so that transforms and brushes passed between components agree.

Right now SvgElementConverter imports com.aspose.slides.internal.drawing.SolidBrush and com.aspose.slides.internal.drawing2d.Matrix. In the filter branch it sets a transform on gf to a 0.75 scale, offset by the negated, scaled frame position, and then calls sgFilter.draw(newMatrix, gf). Neighbouring classes now use app.graphics.Matrix2 for their graphics transforms, for example getTransform results in TransformedShapeRenderer and the RenderContext2 matrix in FillOverlay. So a Graphics whose setTransform probably expects Matrix2 can no longer take the old type. Matrix2 has the same six-float constructor (FillOverlay already calls it that way), so the fix is a type swap with the same arguments. I also switch the SolidBrush import to app.drawing3, matching the other renderers.

I need to check the rest of this file for other uses of Matrix or SolidBrush, because changing the import affects every reference. A test should confirm that filtered SVG output is unchanged, with the frame's corner at the bitmap origin and the 0.75 scaling intact.